The descriptor message classes, UninterpretedOption among them, call the nano runtime through single-letter methods such as a(), c(), g() and i(). It is hard to tell which wire type each field is read or written as. Fields 4 and 5, for example, both read through the same g() call. The I/O methods also do not declare the exceptions the input and output buffers can throw. I want these classes to use the runtime's descriptive method and constant names and to declare IOException, so the code can be reviewed against the .proto definitions and keeps building against the runtime.

At present, mergeFrom in UninterpretedOption loops on input.a() to get the next tag and dispatches on the tag values. Case 18 uses WireFormatNano.a(input, 18) to size the repeated name-part array. Inside the loop it uses input.a(part) to read each part and input.a() to consume the tag between parts. Scalars go through c(), g(), i() and d(). Both field 4 and field 5 read with g(), and writeTo then writes field 4 with output.a and field 5 with output.b. The shared read works only because uint64 and int64 use the same varint encoding on the wire, but the code does not show which type each field is. The lazy empty-array initializer locks on InternalNano.b, and the empty-bytes default is WireFormatNano.f. Neither name tells a reader what it is.

The underlying need is readability and a consistent contract with the runtime. In the same change, other files move to descriptive names: readTag, readInt64, readInt32, readString, readBool, readRawLittleEndian64, computeInt32Size, computeUInt32Size, computeStringSize, computeTagSize and InternalNano.LAZY_INIT_LOCK. This class needs the same treatment or it falls out of step. I map each call by the field's wire meaning, not by its old letter. Field 4 becomes readUInt64, writeUInt64 and computeUInt64Size. Field 5 becomes readInt64, writeInt64 and computeInt64Size. Fields 3 and 8 become readString, writeString and computeStringSize. Field 6 keeps the longBitsToDouble decode over readRawLittleEndian64, is written with writeDouble, and is sized as computeTagSize(6) plus 8. Field 7 becomes readBytes, writeBytes and computeBytesSize against WireFormatNano.EMPTY_BYTES.

On exceptions, I could list each specific runtime exception. I prefer to have mergeFrom and writeTo both declare java.io.IOException, which is what the sibling classes are moving to. Today writeTo declares CodedOutputByteBufferNano$OutOfSpaceException. I still need to confirm that this exception is probably an IOException subtype, and that the overridden methods in ExtendableMessageNano or MessageNano allow IOException. Otherwise the override will not compile. The java.io.IOException import goes next to java.util.Arrays.

Behaviour should stay exactly the same, so I am watching a few edge cases. In the name-part loop, every part except the last reads a message and then consumes the following tag, and the last part does not. If the tag reads get swapped or dropped, parsing goes out of sync. Null parts must keep being skipped in both writeTo and computeSerializedSize, or the two disagree. The double check compares bit patterns, so -0.0 is written and 0.0 is not. Arrays.equals means any zero-length array counts as absent, not only the shared constant. Unknown tags still go to storeUnknownField, and the loop still ends when that returns false or the tag is 0.

Beyond this class, every other descriptor message calling the runtime needs the same renames. So does anything else that references InternalNano.b or WireFormatNano.f, since the change has to compile as a whole.

A test should round-trip a fully populated UninterpretedOption with several name parts, a uint64 above Long.MAX_VALUE in field 4, a negative int64 in field 5, -0.0 in field 6, and non-empty bytes. It should check the parsed values and that computeSerializedSize equals the number of bytes written. A second case should check that a default instance serializes to zero bytes, that 0.0 and empty bytes are omitted, and that parsing input with an unknown field preserves the data that follows it.